The liked songs list, opened from the My Music hub, is wrong once it runs past one page. A song is dropped where one page meets the next. The loading row can take the place of a real song or end up in the middle of the list. Liked songs should load page by page with every liked song listed exactly once, in order, each row showing its own title. Songs above the loading row should play when tapped. Scrolling past the last page should just say there are no more songs.

The paging callback in MediaFragment handles each non-empty page the same way. It clears isLoading, calls mAdapter.addAll with the new rows and adds their count to LIST_SIZE. A page with fewer than FETCH_SIZE - 1 rows, or a most-played page of exactly 50, is the last page: it sets isLastPage and only then calls removeLoadingFooter. Any other page calls addLoadingFooter. Either way the next request starts at LIST_SIZE + 1. An empty page shows the server's message in an alert and leaves the list alone.

I see three faults. First, the server counts from 0, so a START_INDEX of LIST_SIZE + 1 skips one song at every page boundary. Second, the footer is removed only after the new rows are appended. Whatever that removal takes off is probably at or near the new end of the list, not the old loading row, so the old loader stays between pages or a fresh song disappears. Third, addLoadingFooter appears to set only a flag on the adapter. With no entry for that flag to sit on, the last real song is probably drawn as the loading row, and its title never shows.

The fix keeps the existing structure. I call removeLoadingFooter before addAll, so the new rows follow the last song. When more pages may follow, I add an empty ContentDataDto as a placeholder and then set the footer flag on it. START_INDEX becomes LIST_SIZE. I prefer this to reworking how the adapter tracks its footer: the adapter code would need a closer look first, and the placeholder is a small change that fits how the flag already works. The catch is that the placeholder has no content type. The earlier loop that keeps "fulltrack" rows called getContentType().equalsIgnoreCase on each item, and it would probably throw on such an entry. I turn that comparison around so a null content type is simply skipped.

Edge cases depend on page size. The test documents pages of five. A page one short of full is not treated as last, so four liked songs should still get a loading row, then an empty next page, and then the "No more songs." alert. With seven, the first page is full and the second is short, so paging ends there. In both cases the placeholder must never appear as a song and must never be played.

The test should like songs 1001 to 1004 through the backend and open Home so the liked list loads. It then opens Likes from the hub, scrolls to the end repeatedly while the looper runs, and reads the tvTrackName of every row. Rows without a title are left out, which skips the loading row. The list must match the expected four titles in order. The alert must appear. Tapping "Slow Tide" must make MusicPlayer report that track. Liking 1005 to 1007 must then give all seven titles, newest first, with none missing or repeated across the page boundary.